Several methods in the mine service implementation have parameter names that do not describe what they carry. `startCountryListActivity` puts its `code` argument into the "type" extra, and the account-manage and binding-order-user launchers use names like `true_name`, `isSign` and `title`. The names should reflect the real meaning so callers pass the right values. Behaviour must not change.

Right now `ApiMineServiceImpl` simply forwards its arguments in order. `startCountryListActivity` stores `uuid` under "uuid" and the third argument under "type", yet that argument is called `code`. `startAccountManageActivity` passes `uuid, true_name` to `AccountManageActivity.startAccountManageActivity`. `startBindingOrderUserActivity` passes `isSign, title, certificateAttrCode, certificateTypeCode, repeatType` to `BindingOrderUserActivity.startBindingOrderUserActivity`. These names look copied from unrelated methods. They probably do not match the target activities' meaning, and anyone reading the implementation is misled.

I'm only renaming: `type` for the country list; `flag, type` for account manage; `started, divisionUuid, orderId, productUuid, num` for binding order user. I'm keeping the order and types exactly as they are, so the positional forwarding and every existing caller stay untouched. Reordering parameters would be riskier and is not what's needed. I still need to check that these names agree with the `IMineService` declarations and with the static starters in `AccountManageActivity` and `BindingOrderUserActivity`, and adjust the interface if it uses the old names. Since the runtime behaviour is identical, a test only needs to confirm that the intent extras "uuid" and "type" and the forwarded values are unchanged.